Remote calls to initProcedure and getArgument on the procedure skeleton deliver wrong data. The Status argument and the in/out type and name values are read from and written to the wrong argument slots, so the implementation sees garbage or values that belong to the callback or index. The caller then gets back a reply whose slots don't line up with the method's declared outputs. Each argument needs to be read and written at its own declared position in the in-argument and out-argument lists, so these methods round-trip correctly.

In initProcedureInvoke the callback is extracted at ProcedureIds.Method.initProcedure.InArg.ID.idCallBack, and status is then extracted at literal position 0. That probably collides with the callback slot, since the callback is the first in-argument. On the way out, status is inserted at 1, with the return value at OutArg.ID.returnValue. getArgumentInvoke has the same problem. index comes from InArg.ID.index, then type, name and status are read at 0, 1 and 2, and written back at 1, 2 and 3. The literals look like they are counted from the wrong end of each list: shifted down on input and up on output.

The fix follows each method's signature. The in-scope positions follow the argument order. For initProcedure that is callback 0 and status 1. For getArgument it is index, then type 1, name 2 and status 3. The out scope holds only the in/out arguments plus the return value, so those start at 0: status 0 for initProcedure, and type 0, name 1, status 2 for getArgument. The return value stays addressed by its ID constant. I could switch every literal to a named ID constant, the way idCallBack, index and returnValue already are. Whether ProcedureIds defines constants for status, type and name still needs a look, though. The sibling skeletons for Data and Session use plain literals, so I keep literals and correct them the same way there.

A test should run each invoke through a real extractor and inserter with a stub implementation that changes status, type and name. It should check that the stub receives the caller's values, not the callback's or the index's. It should also check that the reply carries each value at its declared out position, and that returnValue does not overwrite or shadow any of them.